When the Derby database fails to open for any reason other than "does not exist", the code deletes the directory and recreates an empty database, and all stored data is lost. A sound database that cannot be booted right now, such as an encrypted one opened without its boot password, gets wiped. The wanted behaviour is narrower: recreate only a database that is actually corrupt. For any other failure, leave the files untouched and report that the open failed.

Today the open path catches the SQLException from connecting and checks one case. If the error code is ERROR_CODE_DATABASE_NOT_EXIST and the SQL state is XJ004, it creates a fresh database. Every other failure goes to the else branch, which logs the throwable and the "cannot be recovered" error and calls reCreateDatabase. That branch is too broad. A transient boot failure, a missing boot password, or a lock held by another process are all treated as corruption, and the data is wiped. I want the destructive path limited to a failure that really means corruption. Derby reports an invalid page checksum as XSDG2, so I'll add a constant for that state and branch on it for the reCreateDatabase call. Whatever is left then logs the throwable and sets ret to false, so callers see the open fail and the directory stays put. I compare sqlState directly rather than also checking the error code, because the state alone identifies the checksum failure. Callers that relied on open() always ending with a usable database probably need a look now that it can return false.

The test should create an encrypted database with a boot password and shut it down. It then opens it through an anonymous subclass that gives no password. It should assert that open() returns false and that service.properties still exists in the directory.